In the transfer list, cards whose type is "agreed" or "bid" show the right status text, but the arrow icon and the status dot are not given a style that matches. Because view holders are recycled, these cards can carry over the arrow and dot look of whatever card used the view last. They should show the rumor-style arrow for the current theme and a secondary-coloured dot.

In TransferViewHolder, the branch that sets up the header checks transfer.getType(). For "agreed" and "bid" it only sets the text and colour of trHeStatus_tv, using WO383 and WO382 with the secondary text colour. It never touches trTeArrow_iv or trHeDot_v. In a RecyclerView that leaves both views in whatever state the previous bind set, so an agreed or bid card can show another status's arrow drawable or dot colour. The arrow probably needs a theme-aware drawable. Since these two states are unconfirmed, much like a rumour, the rumor pair (fe_transfer_rumor, wh_le_transfer_card_rumor) picked through GUIUtilFuncs.chooseDrawableFromAppropriateTheme fits. The dot gets getTextColorSecondary so it matches the status text.

I set both views explicitly in each of the two branches instead of resetting them before the if-chain. That keeps the same per-branch style the other cases probably use and leaves their behaviour alone. I should still check whether the final else branch sets the arrow and dot, because it might have the same recycling gap. A test should bind an agreed card, then a bid card, into a view holder that was first bound to a different type. It should assert that the arrow background and dot colour match the rumor style for both the light and dark themeType.